The divider setup for the word-comparison list passes a bare `1` as the orientation argument to `ItemDecorationPowerful`. The same happens in the word-favourites screen. A reader cannot tell what that `1` means. The code should state its intent, a vertical list, so the call is readable and harder to break when edited.

In `CihuiDuibiActivity`, `rv_data` gets a `LinearLayoutManager` and then an `ItemDecorationPowerful` built with `1`, the `line_bg` colour and a height of 1. `CihuiShoucangActivity` does the same, with `grey_bg` and a 10dp gap. The first argument reads as an orientation. In `CihuiShoucangActivity` the layout manager is explicitly `RecyclerView.VERTICAL`, which suggests a vertical divider is intended. `LinearLayoutManager.VERTICAL` is 1 in the RecyclerView library, so naming the constant should keep the current behaviour while making the intent clear.

I'm choosing the library constant over a local constant or a change to `ItemDecorationPowerful`. It matches the vocabulary the layout manager already uses and touches only the call sites. I still need to check how `ItemDecorationPowerful` interprets its first parameter. If it has its own orientation values that differ from 1, this swap would silently change behaviour. The check is visual: dividers should still draw between rows, at the same colour and thickness, on both screens.